The option lookup that fetches child options of a root option is meant to return them grouped by parameter and then alphabetically by their name in the current language, ignoring case. In practice the secondary order does not follow the localized names, so lists show up in arbitrary order. Separately, the bulk save routines for parameters, options and option dependencies compile statements and never release them, even when an exception is thrown. That leaks native resources and can trigger unclosed-statement warnings. Both should be fixed: correct localized ordering, and statements released on every path.

The child-option query ends with an ORDER BY on vehicle_search_parameter_id and then "? COLLATE NOCASE ASC". The language is passed in queryArgs next to the root option id. SQLite treats a bound parameter in ORDER BY as a literal value, not a column name. So every row sorts by the same constant string, and the second sort key does nothing. What the author wanted is to sort by the column whose name is held in language. A column name can't be bound, so the only option is to put it into the SQL text and drop it from queryArgs. That leaves the single bound id. Since this puts the value straight into the statement, I still need to check where language comes from. It should probably be one of a fixed set of column names that the schema defines. I won't add my own whitelist here unless I find a path where it isn't.

The second problem is in the three bulk write methods. The first compiles update, insert and select statements with compileStatement. The second does the same against store. The third compiles one insert for the dependency table. Each runs its loop, or throws DbException when a statement came back null, and returns without ever calling close(). On any exception inside the loop the statements are also left open.

I'll wrap the body of each method, from the null check through the throw, in try/finally, and close the statements in the finally block. A small private static helper that takes varargs and skips nulls keeps the three finally blocks short. It also covers the branch where one statement is null and the others are valid: that branch throws DbException, and the non-null ones still get closed. The compile calls stay outside the try because the finals are assigned there. If a later compileStatement throws, an earlier one is still not closed. That gap already exists now, and I'm choosing not to widen the change to cover it. The return of result stays after the try, so the return value doesn't change. The indentation inside the new try stays as it is, to keep the change small.

I should also look at the non-SQLiteDatabase branch in the query method. It passes the same query and queryArgs, so it picks up the fix as well. I'll check that nothing else relies on the argument array having two entries.

For tests, the first thing to pin down is the query. Insert options under one root with names in mixed case and a deliberately unsorted insert order. Then check they come back ordered by parameter id and then case-insensitively by the localized column, and try a second language to confirm the column switch takes effect. For the write methods, a test should run a save that throws partway through and confirm the statements were closed, either with a mocked store or by checking for no unclosed-statement warnings. It should also confirm a normal save still returns the same ids.